The DAO class that reads and writes puzzle, save, year and month records uses local and parameter names that are misspelled or that break Java naming conventions. These make the code harder to read and search. There is a statement variable spelled with an odd capital, a parameter named exactly like its type, a context parameter with a member-style prefix, and a misspelled calendar variable. I want these names corrected to ordinary lower-camel-case spellings throughout the class. Behaviour must stay exactly the same: the same SQL, the same bindings and the same resource cleanup.

The save methods in Dao for puzzleInfo, saveInfo, yearInfo and monthInfo share one pattern. Each opens a writable database, queries for an existing row, and then compiles either an insert or an update into a local SQLiteStatement called stateMent. Values are bound, through bindAllArgsAsStrings or through bindString, and the statement is executed. In finally, stateMent is closed if it is non-null, and then the database is closed. The capital M in the middle of stateMent looks like a typo, and it appears dozens of times across four methods.

In getSudokuInfo the parameter is named SudokuInfo, the same as its class. Every field access, such as SudokuInfo.status and SudokuInfo.clearDateTime, reads like a static field access on the type. That is confusing even though Java resolves it to the parameter. The method fills in status, clearDateTime, clearProcessSeconds, probStr, solutionStr, pencilMarkStr and backgroundMarkStr from the cursor, then returns the same object. getRunTimes takes a Context called mContext, a prefix normally kept for fields. In the monthInfo save path, a Calendar called probMoth is used to compute probCnt through getActualMaximum(Calendar.DAY_OF_MONTH).

The fix is a pure rename. stateMent becomes statement in all four save methods, the SudokuInfo parameter becomes sudokuInfo, mContext becomes context, and probMoth becomes probMonth. I am renaming rather than restructuring, for example by moving to try-with-resources or a shared helper for the insert-or-update pattern. The goal is readability with no risk to behaviour, and restructuring the close order or the exception swallowing (the catch only calls e.getMessage()) is a separate decision. The neighbouring code is getting the same treatment: vague or misspelled locals and a capitalized method name are being renamed in the activities, Board and Util. Keeping this change to names fits that.

The sudokuInfo rename needs care. Other methods in the class already use a lowercase sudokuInfo parameter, so the new name matches them. Inside getSudokuInfo every reference must switch, including the four bound key values and the return statement. If one is missed, it would resolve to the type and fail to compile, since those are instance fields. So the compiler guards against partial renames here. The same holds for stateMent: a leftover reference would be an undeclared variable. probMonth covers clear, set and getActualMaximum. The month passed to Calendar.set stays zero-based, as the existing comment says.

All of these are local variables or parameters, so no callers change. Parameter names are not part of a Java method signature, so callers of getSudokuInfo and getRunTimes compile unchanged. The SQL strings, placeholder order and binding arrays stay byte-for-byte the same, and so does the null-checked close in finally.

No new test is strictly needed, but existing behaviour is what should be pinned down. Saving a new puzzleInfo row and then saving it again should produce one row with updated status. getSudokuInfo should return the passed-in object with its fields filled. saveInfo should insert and then update a single key. The monthInfo probCnt for month 1 of 2024 should be 29, as the comment states. The yearInfo counts should likewise be unchanged. If those pass before and after, the rename is safe.